The splash screen's startup hand-off is inconsistent. The activity and its privacy-prompt click handler refer to a deferred-callback class, an action-bar type, handler and method names and a base-class constructor form that do not line up with each other. Both startup paths need to behave the same: when the prompt is already accepted for this version, and when the user accepts it now. Each should apply install attribution, then continue startup one second later, unless the activity is finishing or destroyed.

Today SplashActivity calls its base constructor as super(0, 1, null), which looks like a default-argument bridge form rather than the plain single-int constructor it means. It types the action bar as SupportActionBar, though getSupportActionBar on an AppCompat activity gives androidx.appcompat.app.ActionBar. It posts a DeferredCallback with kind 8 after applyInstallAttribution. ClickDispatcher, on agreement, stores privacy_agreed_version, calls activity.onPrivacyAgreed() and posts through activity.handler. The activity's members are applyInstallAttribution and mainHandler, so the two paths do not match.

I'll have both paths post the same runnable, a TaskDispatcher with kind 8, on mainHandler after 1000 ms, and make ClickDispatcher call applyInstallAttribution directly. Sharing one runnable type is better than keeping DeferredCallback in one place, because the guard against a finishing or destroyed activity and the launch of SplashStartupCheck on the lifecycle scope then live in one spot. I also need to confirm that ShyBaseActivity has a single-int constructor, and whether DeferredCallback's other cases are still used elsewhere. A test should pin three things: agreeing stores the version, applies attribution and hides the prompt; continuation runs one second later in both paths; and nothing starts if the activity finishes within that second.